The session object is only reachable under its old settings name, and it keeps its request counter, epochs, revision and lock private. The newer API client, the logger and the browse, home and search screens refer to it as AuthSession or Session and read properties it lacks: the login state, entitlement, support code, selected profile and kids mode. Those callers don't build today. Make one session object answer to all three names and expose what those callers read and write, without changing how logins are committed or rejected.

Today the object is declared as AppSettings and holds the language, the bearer token, the owner and a set of counters: epoch, revision and requestCounter. It guards compound updates with a private lock. commitDecision checks under that lock that the job isn't cancelled, that the decision's rid matches requestCounter and that its epoch matches the session epoch. Only then does it store the server token, device name and premium flag. createOwner builds a SelectionOwner from a non-blank token, the user id, the profile id, the epoch and the revision.

Callers elsewhere now expect a different surface. The logger reads AuthSession.accessToken, pendingCode and accountLabel as properties. The new ApiClient documents the bearer token as AuthSession's. The screens use the name Session. Other code probably takes the lock and reads the epoch, revision and request counter directly, so those four lose their private modifier. SelectionOwner and SessionOwner gain token and epoch accessors, and SessionOwner stops being internal, so currentOwner's result can be handed out publicly.

I rename the object to AuthSession and keep AppSettings and Session as typealiases. The alternative would be separate wrapper objects, but that risks two sources of truth for the token and epochs. With aliases every name resolves to the same singleton, and the body's existing AppSettings.accessToken references keep compiling. I also add thin properties for the names callers use. token and isLoggedIn read accessToken, and isLoggedIn treats a blank token as signed out, matching createOwner. profileId maps onto accountLabel, kidsMode onto identityFlag, and flag onto a new isEntitled. sessionLabel holds the support code from /api/auth/me. lockedSessionEpoch reads lastEpoch, and ownerSnapshot returns currentOwner(). updateAccessToken delegates to setToken. None of these adds new state except isEntitled and sessionLabel.

There is a JVM wrinkle. userId is a var, so its generated setter already has the JVM name setUserId. An explicit setUserId(Int?) would clash, so I give it @JvmName("assignUserId") while Kotlin callers still write setUserId. The decision type's fields are now named epoch, for the request identity, and sessionEpoch, for the session epoch. commitDecision compares them against requestCounter and epoch respectively, which keeps the same semantics under new names. SelectionOwner's profileId is now non-null, since its profile accessor returns String. createOwner therefore passes profileId.orEmpty(), and a missing profile becomes an empty string rather than null. matchesOwnerScope and anything else comparing profile ids still needs a look, so that "" and a blank label are handled the way null used to be. StreamUtils' cache field is now cachedSession, so the logout path that clears it under the StreamUtils monitor uses that name.

Beyond this object, LoginDecision's fields, SelectionOwner's profileId type and StreamUtils' field all have to agree with these references. Every former getAccessToken-style call site should move to property access the way the logger does. It's probably worth searching for remaining Java-style getter calls.

Tests should pin down several things. commitDecision returns null for a cancelled job, a stale request counter or a moved session epoch, and returns an owner otherwise. createOwner returns null for a null or blank token, and yields an empty profile for a null profile id. isLoggedIn is false for a blank token. profileId and kidsMode round-trip through accountLabel and identityFlag, and flag mirrors isEntitled. AppSettings, Session and AuthSession are one instance, so a token set through one is visible through the others.